On the Calls page of the home screen, the small toolbar button right now just marks missed calls as seen. A user has no way to clear the whole call history. Tapping that button should instead offer a choice: mark missed calls as seen, delete all calls, or cancel. An accidental tap should no longer act at once. The Recent page should keep its current behaviour.

Right now `onSubRightToolbarClicked` checks `activePagerInHomeFragment`. On `PAGE_RECENT` it calls `markAllRecentAsRead()`. On `PAGE_CALLS` it fetches the `CallLogsFragment` through `getPage` and, if it is not null, calls `removeNewMissedCalls()` and `refreshNewMissedCall()` straight away. There is no other action and no confirmation. I want to keep the same button, so the toolbar layout does not change, and open a `CustomDialog` with three entries. The first runs the existing two calls. The second calls `clearAllLogs()` on the fragment. The third is a red Cancel with a null listener, so it only closes the dialog.

The fragment reference is captured as `final` so the anonymous listeners can use it. I return early when it is null so no empty dialog ever opens. `clearAllLogs()` probably needs adding to `CallLogsFragment` if it is not already there, and I need to check it empties both the list and whatever stores the logs. The strings `mark_missed_calls_seen` and `delete_all_calls` need entries in every locale. The imports for `Dialog` and `ContextCompat` also need a check. A test should cover three things: each option does only its own action, Cancel changes nothing, and the Recent page still marks all chats read with no dialog.